Two null checks in WorldJobsTest use roundabout forms. One is assertTrue on an expression compared with == null. The other is assertEquals with null as the expected value. When either check fails, the report says only that true was expected, or gives a muddled expected/actual pair. The reader cannot see what was actually returned. These checks should state plainly that the value must be null, so a failure shows what came back instead. The teleport step in the castle-fog test also needs a short note on why it targets that chunk.

In WorldJobsTest, the boss-arena test checks that `BossArenaData.get(level).defeatedArena("black_knight", lair.m_73601_())` comes back as null by wrapping `== null` in assertTrue. The castle-map test checks `CastleMaps.offer(night, cartographer.m_20183_())` after `game.stop()` with `assertEquals(null, …)`. Both pass and fail in the right cases. The assertTrue form, though, throws the actual value away. If a defeated arena record were still there, the failure would read "expected true" and give no hint of what was returned. The assertEquals form does report the actual value, but it reads as an equality check, not a null check.

I'll switch both to JUnit's assertNull, which means adding its static import next to the other Assertions imports. The messages stay exactly as they are ("The arena is taken again" and "Forgotten when the server stops"), so the failure output keeps its meaning. assertNull is better than keeping assertTrue and writing a clearer message, because it reports the actual object for free. Nothing else in those two checks changes. These are still the same conditions, just easier to read when they fail. I'm not sweeping the whole file for other patterns here. Those two spots are the ones that bother me.

In the castle-fog test, the player is teleported to `castle.m_45604_() + 8.5` and `castle.m_45605_() + 8.5` at height 81. It isn't obvious why that spot is used. I'll add a one-line comment saying it is the castle's start chunk, which references the structure. The fog flag depends on that, so whoever moves the coordinates later will know they must stay inside that chunk.